Turning the screen while the capture screen is open leaves it broken: the fragment the framework brings back gets a second fragment added over it, so two views are stacked. After a recreation, only the fragment that was showing should be there, including after the user switches between scanning and the photograph view.

Right now, onCreate takes the support fragment manager and, depending on fragmentType, adds either scanerFragment or photographFragment to R.id.capture_fragment. It does this every time. After a recreation the manager has already restored whatever fragment was in that container, so a fresh one gets added on top. The field also points at a new instance that isn't the one on screen. fragmentType alone can't fix this either. If the user pressed switching, the visible fragment probably no longer matches that value.

Skipping the add whenever savedInstanceState is non-null would avoid the duplicate, but the fields would still hold detached instances. So I ask the manager for the fragment in capture_fragment and check its type. I assign it to scanerFragment or photographFragment accordingly, and I only fall back to adding by fragmentType when nothing was restored. The other field probably keeps its fresh instance, and the switching code needs a look to confirm it copes with that. A Robolectric test should switch to the photograph view, recreate, and then assert that the container has exactly one child and that the found fragment is a PhotographFragment.